Checking which paid publications are available and owned behaves differently depending on timing. If billing setup is still running, the request is deferred and handled when setup completes. If setup has already finished, a separate direct path runs instead, and when that path fails because the helper is busy it silently falls back to the deferred state. The two paths can drift apart and are hard to reason about. The check should follow one consistent route whether it is requested before or after setup has finished.

Today `checkAvailablePublications` has two branches. When `billingHelper` exists and `setupDone` is true, it calls `queryInventoryAsync` with the purchase ids from `PublicationStore` and an `InventoryQueryListener` built with `force`, then returns. In every other case, including when that call throws `PurchaseException` or `SetupException`, it sets `setUpFinished` and ORs `force` into `billingSupported` so that `SetupFinishedListener` picks the check up later. So the post-setup flow and the direct query are two separate implementations of the same job, and on the direct path the pending flags are recorded only when the call throws.

I want a single route. The method always records the pending check first, setting `setUpFinished` and folding `force` into `billingSupported`. Then, if the helper exists and setup is already done, it invokes a new `SetupFinishedListener` for this fragment with a successful `BillingResult`, exactly as if setup had just completed. This reuses whatever `SetupFinishedListener` already does rather than duplicating its query logic. The direct `queryInventoryAsync` call, its exception handling, and the `PublicationStore`, `PurchaseException` and `SetupException` imports all go away. I also move the method above the "These listeners are created with the fragment" comment so that comment sits with the listener fields it describes again.

Edge cases: with a null helper, or with setup not yet done, only the flags change, as before. I still need to confirm that `SetupFinishedListener` copes with being called directly. It probably reads `setUpFinished` and `billingSupported`, and any busy-helper case has to be handled there now. I also need to check whether `InventoryQueryListener` still has other callers. A test should pin down two things. Calling the method after setup has finished should trigger the same query as finishing setup does. Calling it before setup finishes should defer the check until setup completes.